Exporting a bin outline misbehaves on several ordinary inputs. If I cancel the SEGP-1 file prompt, or choose cancel when asked whether to overwrite or append to an existing file, the export still tries to write the SEGP-1 outline. A SEG-Y file whose name has no extension makes the outline export fail outright. Shapefile export can fail when the enclosing corner points cannot be found. On small or narrow surveys the outline search can pick degenerate corner points. I want cancel to skip only the SEGP-1 output, and these cases to give a sensible outline instead of an error.

In the export path, `ExportBins` writes the Trango outline, calls `GetBinFile` to prompt for the SEGP-1 file, and then always calls `WriteSegp1OutlineFile`. `GetBinFile` has two cancel exits: the chooser returns a null name, or the user picks the third option on the existing-file dialog. Both just return and leave `Output` untouched, so the write goes ahead with whatever `Output` already held, probably the file used earlier in the export. I'll have both cancel exits clear `Output` to null and make the caller skip the SEGP-1 write when it is null. I prefer that to having `GetBinFile` return a flag, because it fits how the field is already used and keeps the method signature the same. I still need to check that nothing later in that case reads `Output` and expects it to be set after a cancel.

In `WriteTrangoOutlineFile`, the line name comes from the SEG-Y file name cut at the first '.'. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The fix is to cut only when a dot exists and otherwise keep the whole name. The cut stays at the first dot, so a name with several dots still loses everything after its first one, as it does now.

`WriteShapeFile` reads `EncPts[0]` and `EncPts[3]` to fill the inline and crossline range passed to `WritePolygonShapeFile`. If `GetEncPts` returns null, which it apparently can when the corners cannot be found, that throws. Rather than abort the shapefile, I'll take the range from the data. The inlines come from the first and last entries of `LineBuff`, and the crosslines from `TraceBuff.GetMin()` and `GetMax()`. Using the first and last entries as the inline limits assumes `LineBuff` is sorted by line, which the outline code elsewhere seems to assume too, since it scans forward while values are below `StartLine`. Those limits are only a bounding range, not true corners, but they are enough for the metadata.

In `GetOutline`, the outer loop keeps advancing `StartLine` until it finds usable points, but `indx` is set to zero only once, before the loop. Each pass then scans forward from wherever the last pass left it, probably past the first trace of the new start line, so the first point is wrong. Setting `indx` back to zero at the start of each pass fixes that. The acceptance test is also weak. When `ntraces` or `nlines` is below 3, integer division gives 0, so a zero span passes `>= 0`, and points that sit on top of each other are accepted. I'll also require `TracePt2 != TracePt1` and `LinePt3 != LinePt2`. The risk is that the loop never accepts and runs until `StartLine` reaches the last line, so I should check what `GetOutline` does when `PtsDefined` stays false.

Tests should cover these cases. Cancelling either prompt should still produce the Trango file but leave no SEGP-1 file written or changed. A SEG-Y path with no extension should give a line name equal to the full file name. Shapefile export should succeed when `GetEncPts` returns null and use the data's first and last lines and trace min and max. A survey whose first lines give zero spans, or one that is one trace wide, should not end with coincident corner points.